The generic request-failure code is written as the bare literal -610 in many presenters and dialogs. This hides its meaning and scatters a magic number across the app. Every check should refer to one named definition in the shared networking layer, with no change in behaviour.

Today MyCouponsPresenter's activate-coupon error handler calls baseView.onActCouponError(). It then checks whether errorCode equals -610. If so, it shows the local prompt_activate_failed string. Otherwise it shows the server's msg. Many other presenters do the same thing with the same literal: wish lists, feedback, balance, settings, nickname, validate-code and the coupon dialog. None of them say what -610 means. If the value ever changes, every copy has to be found and edited.

I will compare against the named constant ZpNetSubscriber.CODE_FAILED in com.mimezo.base.net, and import it in each file. ZpNetSubscriber probably produces this code, so that is the natural home for it, rather than a separate constants class in each module. The constant must still equal -610, or every branch silently changes. A test should confirm that CODE_FAILED is -610 and that an activation failure with that code still shows the fixed prompt. The other files that are not shown also need checking for leftover literals.